In SimPad, the window constructors take a boolean parameter named only `b`. The file-loading code in the same class also names its BufferedReader `b`. The single-letter names say nothing about their purpose, and the clash makes the class harder to read and maintain. Give both clear names without changing any behaviour.

The four-argument SimPad constructor takes a boolean `b` and passes it to setVisible. The two-argument constructor forwards its own `b` in the same way, with a default size of 700 by 500. The file-open handler reads a file from "../saved/" through a BufferedReader, also called `b`, and appends each line to textArea. A reader has to trace each `b` to learn whether it is a window flag or a stream. Because the same letter means two unrelated things in one class, it is easy to misread.

I'll rename the constructor parameters to `visible`, which matches what they control, and the reader to `reader`. I'll keep the constructor signatures, the default of true in the three-argument constructor, the read loop and the close call as they are. This is a pure rename of local and parameter names, so callers are unaffected, and no code outside these methods needs to change. No new test is needed beyond checking that the class still compiles and that opening a saved file still fills the text area.